Two problems with our HttpURLConnection behaviour. First, when a request that needed Basic credentials is redirected to an absolute URL, the Authorization header from the first request appears to be carried over to the redirect target; the target should not receive it. Second, closing a response stream whose body is shorter than the declared Content-Length can fail, and closing the same stream twice should be harmless. Both should behave like the standard client.

The redirect case comes from the test setup. "/away" sits behind the basic authenticator and answers 302 with an absolute Location pointing at 127.0.0.1 on the same port. "/heard" echoes whatever Authorization header it gets. Today the follow-up request probably reuses the headers of the authenticated request, Authorization included, so "/heard" would echo a credential instead of "null". The open helper may address the server by a different host name than 127.0.0.1, so the redirect could count as a new origin. Either way, credentials should not follow a redirect automatically. If the new location sends its own challenge, the Authenticator can be asked again for that host. So I want the redirect logic to rebuild the request from user-set headers and drop any Authorization header the auth handling added. The simpler option of copying all headers is what causes the leak.

For "/short", the server declares 10 bytes and sends 5, then closes the exchange. Our stream's close probably tries to drain the remaining declared bytes so the connection can be reused, and it hits EOF early and throws. Or a second close touches state that is already released. Close should be idempotent. If draining fails, the connection should simply not go back to the pool, and the caller should not see an error.

The tests pin both down. The body from "/away" must be exactly "null". Getting the "/short" stream and closing it twice must not throw. The existing checks stay in place: relative redirects are followed and setInstanceFollowRedirects(false) still yields 302.